The Robolectric screen tests each keep their own copies of the same small helpers: reading a TextView's text, tapping a view, waiting on the main looper, and picking up the next started activity. Some also borrow these from another test class. The copies drift apart and make each test longer than it needs to be. The tests should draw these from one shared place so they all behave the same.

MeScreensTest defines its own static text(Activity, int), which casts findViewById to a TextView and returns its text. It also calls until and tap, which it probably gets from another test class or a base. In the nickname flow it polls until shadowOf(me).peekNextStartedActivity() is not null and then takes getNextStartedActivity() itself. ShopTest, ReportDetailTest and TrafficPageTest have their own copies of text, open, tap and the bridge reflection, or pull them from MoreScreensTest. The Jobs helper class already has until and a started(Activity) that returns the next activity a started, or one it asked a thread to start. So the fix is to make Jobs the one home for these helpers and not to leave them spread across test classes.

In this file I delete the local text and statically import started, tap, text and until from Jobs. The two-step wait-then-take in the Sina login test becomes a single started(me) call. That only holds if Jobs.started waits the way the old until loop did, so I need to check it. The type helper stays local. The other test classes get the same treatment. A second copy of text should not stay, because it would shadow the static import. The current assertions, such as the nickname screen opening after the Sina login, should still pass and show the change.